The player screen and the two fragments beside it raise a steady stream of Kotlin compiler and IDE warnings. They use non-null assertions and safe calls on values that can never be null, call toString on things that are already strings, and convert values to Int that are already Int. The screens behave correctly, but the noise buries real warnings and makes readers wonder whether a null is actually possible. I want these files to compile without those redundancy warnings, and the playback, timer display and ringtone-setting behaviour to stay exactly as it is now.

The player activity keeps a MediaPlayer in mp and a Handler in handler, and both are declared non-null. Even so, the code calls mp!!.setOnCompletionListener, mp!!.stop() and mp!!.release() in onDestroy, and handler?.removeCallbacks inside the timer runnable. setRingtone takes srcfile as a non-null File but still writes srcfile!!. Some of these uses are unnecessary non-null assertions on non-null receivers and some are unnecessary safe calls. The compiler flags each one, and each one hints at a nullability that does not exist.

The string handling has the same kind of clutter. fi.absolutePath is already a String, yet it gets .toString(). getString(R.string.app_name) returns a String, yet it also gets .toString() before .replace(" ", ""). That happens in setRingtone and again where FolderPath is built. Dropping these calls changes nothing about the paths that result.

milliSecondsToTimer wraps each of hours, minutes and seconds in .toInt(). The input is probably an Int already, since it is fed from mp.getCurrentPosition(), so these conversions do nothing. Without them, the arithmetic is the same division and modulo on the same operand type. The hours > 0 check and the string building that follows do not change. If the parameter were actually a Long, the values would become Long. They would still format the same way in the string templates, but I should confirm the parameter type before relying on that.

I am choosing the smallest edit: remove the redundant operator or call and leave the structure alone. I could also restructure the nullable handling, for example the if (localFile != null) check around a var that is set just above it. I am not doing that here, because localFile is probably declared nullable and that check is not flagged as redundant. In onDestroy I am only stripping the assertions. The try/catch/finally shape stays as it is, so this pass makes no behavioural change.

The same cleanup is needed in the sibling fragments so the module as a whole gets quieter. In SecondFragment, binding?.title becomes binding.title, and the .toString() on a FILELIST entry goes away. Log.d loses the safe call on adError. Inside the existing null checks in onPause and onDestroyView, the mp!! uses lose their assertions. Both fragments cast activity as MainActivity only to reach cacheDir, and that should become requireActivity().cacheDir. This drops the needless downcast and fails clearly if the fragment is detached. In FirstFragment, download's getCacheDir() with a trailing semicolon becomes the cacheDir property.

A unit test is worth adding for milliSecondsToTimer, because that is where removing conversions could quietly change output. It should check zero, a value under a minute, a value just past a minute boundary, and a value with a nonzero hour part, and assert that the formatted strings match what the function produces today. The rest of the changes drop only no-op assertions and calls. Those are best confirmed by a warning-free build plus a manual pass: play a ringtone until it completes and check that the icon resets, watch the timer advance, leave the screen, and set a ringtone.